The incoming-invoice ledger (KUF) entry screen mishandles row numbering and the month view. With "show month" selected, the list is limited to the highest month in the whole kuf table, not the current firm's, year's and type's latest month, so a firm can see an empty list. If a delete fails, the rows after it are still renumbered, opening or shifting gaps. Inserting a blank row can shift the numbers of later rows even when no row is inserted. Row numbers must stay contiguous and the month view must show the right month.

In the grid query, choosing radioPrikaziMjesec adds a condition that KUF.MESECID is in an uncorrelated subquery, SELECT MAX(MESECID) FROM kuf. That maximum covers every firm, every year and every vrsta in the table. When the outer query is restricted to one SIFRAP, possibly one GODINA, and one VRSTA, the global maximum month often belongs to some other firm or type, and the user gets an empty or wrong list. I'll correlate the subquery with an alias K2, matching SIFRAP and VRSTA to the outer row, and GODINA only when Opcije.viseGodina is on. That mirrors the outer WHERE clause, so the year condition follows the same option. Binding extra parameters would also work, but the correlated form needs no change to the parameter list, which is built elsewhere and has to stay in order with the placeholders.

In the delete path, deleteTab("kuf") returns a boolean, but the renumbering block checks only brisanje_ne_radi_update. If the delete fails, every later row in the same firm, year and vrsta is still lowered by one, and that produces a duplicate REDBROJ next to a row that was never deleted. I'll require result as well. When KUFKIF_BRISANJE_NE_RADI_UPDATE is on, nothing changes: the gap stays open, as the comment there describes.

The blank-row insert shifts REDBROJ+1 for all rows above the current one very early, right after it builds paramsUpdate. Between that point and the real insert there is a good amount of code, possibly including checks that can end the method early; I still need to read it to be sure. If any such exit happens, the numbering already has a hole and no row fills it. I'll keep building paramsUpdate where it is, since it only reads values, and move the izmjeniPolje call to just before the dodajUslov calls that set up the new row. That places the shift next to the insert it exists for. I can't wrap both in a transaction here without knowing how IzmjenaPoljaZaDokument and the dodajUslov/insert path manage connections, so moving the call is the smallest correct step. I'll also check that the code in between doesn't read REDBROJ values it now expects to be shifted already.

Edge cases: in single-year mode, the correlated subquery must leave out the GODINA match so that it matches the outer query. A firm with no rows returns NULL from MAX, and the IN condition then gives an empty list, which is correct. A delete that fails must leave every REDBROJ untouched.

Tests should cover: two firms whose latest months differ, where each sees its own latest month; a failed delete that leaves numbering unchanged while a successful one closes the gap; and a blank-row insert into rows 1..7 at row 4 that ends with rows 1..8 contiguous and the new row at 5. An insert that is abandoned early should shift nothing.